Two playback problems need fixing. First, the STOPPED event is sent only the first time stop is ever called on a player instance. After a new item is loaded or playback resumes, stopping again sends nothing, so the app cannot tell when later sessions end. Second, choosing a video track by index misbehaves when the stream has more than one video group. The index should match the list of video tracks reported to the app. Selection should switch to exactly that track and should not touch any other group.

In `stop`, the STOPPED event is guarded by `isPlayerStopped`: the first call sets the flag and fires the event. Nothing ever clears the flag. The item-loading path (the one that resets `tracks`), `loadMediaItem` and `resume` all start a new stretch of playback, but they leave the flag set, so every later `stop` stays silent. The fix is to clear `isPlayerStopped` in each of those three places, beside the existing `tracks` reset or at the top of `resume`. That way "only once" means once per playback run, not once per instance. I also reword the comment in `stop` to say this. Repeated `stop` calls with no new playback between them still emit a single event.

`selectVideoTrack` walks every video group and builds a `TrackSelectionOverride(group.mediaTrackGroup, index)` for each one. The same raw index is used in each group, and because `setOverrideForType` replaces the override for the video type, the last group wins. If that last group is shorter than the index, the override points at a track that does not exist. The comment on the method states this limitation. The index the app passes probably comes from `getVideoTracks`, which I expect flattens tracks across groups in order; that still needs a look to be sure the order matches. So the index should be treated as a position in that flat list.

To do that, I keep a running `trackIndex` and go through the video groups with `firstOrNull`. For each group whose `mediaTrackGroup.length` does not contain the remaining index, I subtract that length, and I stop at the first group that does. Only that group gets an override, using the local index within it. I prefer this to looping over every group and reapplying an override, because only one override should exist. If the index is past the total number of video tracks, no group matches and nothing is changed. That is better than applying an override that points outside a group. The doc comment needs rewriting to describe this.

Tests should check the following. Stop, load a new item, then stop again gives two STOPPED events. Two back-to-back stops give one. A resume after a stop re-enables the event. With video groups of lengths 2 and 3, index 3 selects track 1 of the second group and sets only one override. An index equal to the total count leaves the selection parameters unchanged.